When closing a CCM work order with no standby start time saved, the standby interval is recorded as starting and ending at the same moment, so the standby duration comes out as zero. Separately, a failure to load safety instructions is silently swallowed, leaving users with no explanation.

Today, when the close flow builds the standby interval, it reads CCM_StandBy_Time from msharedPreferences. If that value is empty, it falls back to formattedDate, which is the current time. end_time is also formattedDate, so start equals end and the standby is lost. A better fallback already exists: WoStartTime, the start read when the menu opened. I'll use that and keep the preference as the first choice. I still need to check that WoStartTime is always set before this point and uses the same "yyyy-MM-dd HH:mm:ss" format. If it can be empty too, the server may get a blank start, so that needs a look. The outdated comment about start equalling end should be corrected.

In the safety-instructions response handler, the catch block only calls dismissDialog(), so a parse failure leaves the user with nothing. I'll add a long Toast saying "Unable to load safety instructions,please try again" after the dismiss. Tests should check two things. First, with an empty preference, the submitted start equals WoStartTime, not now. Second, a malformed response shows the toast.